Add2View_ViewBinding binds its fields and its six row click handlers through the project's own `viewbinding.util` helpers (`ButterKnifeUtils`, `ClickListener`) instead of ButterKnife's runtime. Other binding classes in the app use yet other helper names, so view binding behaves differently from class to class. The aim is for every `_ViewBinding` class, this one included, to use ButterKnife's own runtime helpers. Views should be found, type-checked and reported in the same way everywhere, and row clicks should get ButterKnife's standard click handling. None of the bound fields or click targets should change.

Today the constructor fills twenty fields on the target: text inputs, edit texts, text views, a recycler view and four radio buttons. Each one goes through `ButterKnifeUtils.findRequiredViewAsType`, with the id, a "field '…'" description and the expected class. It then looks up six row containers (`ll_date`, `ll_address`, `ll_legal`, `ll_company_type`, `ll_goods_category`, `ll_brand`) with `ButterKnifeUtils.findRequiredView`. Each row gets an anonymous `ClickListener` whose `doClick` forwards the view to `target.onViewClick`. Since one handler serves all six rows, `onViewClick` has to tell them apart by id.

The problem is which helper these calls go through. `ButterKnifeUtils` and `ClickListener` in `viewbinding.util` sit beside ButterKnife rather than inside it. The other binding classes in the app do the same job through other helpers whose names are unclear (`c_2.b`, `c_2.a`, `a_2`) or through a `Utils.b` that takes different method names. As a result, the missing-view errors, the cast checks and the click behaviour all depend on whichever helper a class happens to import. I want every binding class on the library's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the same classes ButterKnife's own generated bindings expect.

I could leave `viewbinding.util` in place and just point it at ButterKnife, but that keeps an extra layer that every binding class still has to know about, and it does nothing for the classes using the other helpers. Swapping the imports and call sites is a direct, mechanical rename. `findRequiredViewAsType` and `findRequiredView` keep the same argument order (source, id, description, and the class for the typed variant). The listener's override here is already named `doClick`, which is the method `DebouncingOnClickListener` expects, so the bodies stay exactly as they are. In the other classes the override also has to be renamed from `a` to `doClick`.

There is one change in behaviour to watch. `DebouncingOnClickListener` probably drops a second click that comes right after the first, across all bound views. Whether `viewbinding.util.ClickListener` already did this still needs a look. If it did not, quick double taps on two rows will now reach `onViewClick` only once. For rows that open pickers and dialogs that is almost certainly what we want, but it is new. The description strings such as "method 'onViewClick'" and "field 'mEdtNote'" stay the same, so missing-view errors keep naming the same members. The comment notes that each listener captures `target`, so the row view keeps the target reachable. The `unbind` path, which clears the six click views and their listeners, still needs to be checked against the new listener type, though it probably needs no edit.

Beyond this class, the same swap has to go through every other `_ViewBinding` class: the `AddView` bindings, the `AddressDialog` view holder bindings, and any I find by searching for `c_2`, `a_2`, `Utils.b` and `ButterKnifeUtils`. After that, I should check whether anything still imports `viewbinding.util`. If nothing does, those helpers can be deleted. The build also needs ButterKnife's runtime artifact on the classpath, which probably holds already because `butterknife.Unbinder` is imported.

A test should inflate Add2View's layout, bind it, and check that all twenty fields are non-null and of the declared types. It should then click each of the six rows and check that `onViewClick` receives the view with the matching id. Removing one required id from a test layout should throw an error whose message names the field. If the debounce is new, a test with two clicks in quick succession should pin down that only the first one is delivered.